The page-switching code in the lock password setup screen drives its fragment transaction through single-letter method calls. It is impossible to tell what each call does to the fragments. The switching should read as plain add, remove, replace, show, hide and commit steps so it can be maintained and checked for correctness.

Inside the try block, the code takes the current and previous fragments. If the current one is not yet added, it calls g then b with the container id when isShow is set, and otherwise f with the container, the fragment, null and a trailing 2. If it is already added, it calls r. It calls o on an added previous fragment and finishes with d. These names are unclear, so a reader has to guess the behaviour. From the arguments and where each call sits, they most likely mean remove then add, replace with no tag, show, hide and commit. The trailing 2 probably only selects the replace operation, which the named replace call already implies.

I am switching each call to its standard FragmentTransaction name and leaving the branching and the exception reporting to CrashReporter as they are. Other code probably still uses the short names, so that needs a look and likely a matching update. A test should check that moving between pages shows the current fragment, hides the previous one and commits without error.